The agent's protocol division codes ("A1" through "A6") are written as bare string literals wherever a message's first line is checked or a metadata entry is looked up. This happens in WriteWorker, in SqlTracking's eviction-value lookups, and in the ClientTest sender. Nothing explains what each code means, and nothing keeps the sender and receiver spellings in sync. A typo would silently route a message to the wrong branch, or to no branch at all. I want each code defined once with a descriptive name and used everywhere, with no change to the wire format or behavior.

Today WriteWorker branches on the first line of an incoming message, compared against string literals. In the read path, "A3" triggers executeRealTimeCacheOnOff, "A4" runs checkCacheOnOff, and "A6" returns getCaheApplyMapperNamespace. In the write path, "A1" parses default life-cycle values, "A2" handles metadata, and "A5" handles eviction values. "A5" also acts as the key into Meta.data for the eviction-value MetaData, so the same literal plays two roles: message type and cache key. SqlTracking reads that key in two places, and ClientTest sends "A1" by hand.

The underlying problem is that these are protocol constants scattered as magic strings. The meaning of each code only lives in comments or in the method it happens to call. If one side is edited, or "A5" is mistyped in SqlTracking, the result is probably a null MetaData or an unmatched branch at runtime rather than a compile error.

There is already a common package with Config in it, and a Const class there is the natural home. I'll add one named string constant per code to Const, such as SEND_AGENT_DIVI_CD_DEFAULT_LIFE_CYCLE and SEND_AGENT_DIVI_CD_METADATA, plus one each for cache on/off, the on/off check, eviction value, and mapper name. The values stay exactly "A1" through "A6".

I considered an enum, but the code compares raw strings split off the socket payload and passes the code straight into Meta.data.setMetaData/getMetaData as a String key. An enum would force parsing and a different map key type, which widens the change. String constants keep it a pure rename. The eviction key deliberately reuses the eviction message constant, because today the key and the message code are the same literal and must stay equal.

For edge cases, I'm keeping the constant.equals(arrData[0]) form instead of flipping the comparison. Null or empty first fields are already guarded by TextUtil.isEmpty, and I won't touch that guard or the split logic. I'm also leaving the odd double call to checkCacheOnOff in the A4 branch as it is, since this change is only about naming. The bare getEvictionValueMap() call whose result is ignored stays too.

Beyond WriteWorker, every other literal use has to move: SqlTracking's two getMetaData lookups and ClientTest's sb.append. Whatever first populates the "A5" entry in Meta.data also needs a look, so its key matches. Any other sender of these codes should get the same treatment. After that, a search for quoted "A[1-6]" should come up empty outside Const.

A test should pin the constant values to "A1" through "A6" so the wire format can't drift. It should also send each code to WriteWorker and assert the expected response: "OK" for cache on/off, "OK|…" for the check and mapper-name paths. Finally, it should confirm that eviction values set through the eviction message can be read back via Meta.data under the same constant.